The placeholder icon used to pad menu items that have no icon is named SpacerIcon, which only describes this one use. It is really just an empty icon of a given size. It should be a general sized-icon type, so other code can use it and readers see what it is.

SmartPopupMenuUI goes through the popup's children twice. The first pass looks at each JMenuItem's icon. It skips items whose icon is null or is already a SpacerIcon, and it works out a width from the rest. The second pass builds a single SpacerIcon(1, width). It gives that icon to every item whose icon is null or is already a spacer, so the text lines up. The logic is fine. The problem is the name: the class says what it is used for here, not what it is, an empty icon with a fixed size. I plan to rename it to SizedIcon and keep the same constructor arguments. That is simpler than adding a second class next to it.

The instanceof checks have to follow the rename. If they don't, the code would no longer compile, because SpacerIcon would no longer exist. Every other reference to SpacerIcon elsewhere in the project needs the same update, and the class file itself is renamed. A test should check that items without an icon get a SizedIcon whose width matches the widest real icon. It should also check that running the layout again on the same menu leaves that width unchanged.